Native ads that load through the SDK initialization path are kept in the view model but are never destroyed when ads are released. The loaded ad should also be freed on release, so that it does not linger and hold resources after it is no longer needed.

Right now the OnNativeAdLoadedListener inside initializeMobileAdsSdkAsync only writes the loaded ad into bannerViewModel.interstitialAd. Going by the intent I'm adding, releaseAds probably destroys only what NativeAdsUtils.ads holds, so an ad loaded here is missed at release time and stays alive. I still need to confirm that in releaseAds. The simplest fix is to record the same ad in NativeAdsUtils.ads as well, so the existing release routine picks it up. I'd rather not make the view model destroy ads itself, because then there would be two cleanup paths.

That field is typed as ia, so I cast with as?. If the ad isn't an ia, the field becomes null, which, like a later ad overwriting an earlier one, leaves any earlier ad that was never destroyed without a reference. I should check whether the replaced ad needs destroying first. A test should load an ad, call releaseAds, and check that destroy ran on that ad.